When a pad (waiter tablet) logs in and then connects to the local service, the login user it sends carries no device id. Because of this, the local service cannot record which device is logging in. It also cannot count that device against the store's purchased pad quota. The login user should carry this machine's device id so the local service can accept or refuse the connection per device.

Today the login presenter checks the account, picks the merchant and stores the token. At the final step it fetches the shop info, saves the poi id and name through ShopInfoManager, and returns userTO. The page then uses that user to connect to the local service. Nothing puts a device id on userTO, so the local service has nothing to key the login device or the quota slot on. The natural spot is that last map step, right after the shop is saved and before the user is returned. At that point I can set it from StoreManager.getInstance().getDeviceId(), which gives the id from the device SDK. I'll also update the header comment so it mentions this step.

What the local service does with a null or empty id still needs a look. A test should start a real local server and log the master POS in. It should check that the pad's connect is refused while the store has no pad quota. After one slot is available, it should check that the connect is accepted and the device id is recorded. The tearDown should log the master out so other tests still see it logged out.